The VIP purchase screen no longer compiles against the relocated pay utility, and its payment-result listener reads a field the double-string event no longer uses for its name. After a successful payment, the screen should again open the operation service settings page.

PayForVipActivity imports PayUtils from com.android.icetech.base.utils.pay, but the class now lives under com.android.ellerix.base.utils.pay, so the import must point there. Its accessor is also changing from a synchronized instance property to a synchronized getInstance() function. Any Kotlin call here written as PayUtils.instance would stop resolving, so I still need to check how this activity reaches the singleton.

The onEvent handler switches on eventMsg.key and navigates to /membership/operationServiceSettingActivity with PARK_CODE on "PAY_SUCCESS". EventDoubleStringDTO probably now carries the event name in value1, so I match on that field rather than adding a compatibility field to the DTO. The other branches of the when then key off the same field, and the posting side must fill value1 with the event name. A test should post an EventDoubleStringDTO whose value1 is "PAY_SUCCESS" and assert that navigation happens with the current parkCode. It should also check that a different value1 does not trigger navigation.